When a datacard recharge fails, the progress dialog just closes and the user sees nothing, because the error message from the request is thrown away. The failure message should be shown to the user so they know the recharge did not go through and why.

In DatacardRechargeMainActivity the recharge callback has two outcome paths, invalid() and a failure path that receives errormessage. Today both only dismiss pDialog if it is showing, and the comment admits the error message is dropped. To the user a failed recharge looks the same as a dialog that simply went away. The postpaid, water and electricity screens have the same silent failure and get the same treatment, so I keep the pattern consistent across them.

The simplest fit is a long Toast built from mContext and the errormessage string, shown right after the dialog is dismissed. That needs the android.widget.Toast import. I leave invalid() as it is, hiding the dialog only, and update its comment to say so. Whether errormessage can be null or empty is worth a check. A test should confirm that the failure path dismisses the dialog and shows the message, and that the invalid path shows nothing.